The product list misbehaves in several ways. When there are no fund products, tapping a normal product opens the wrong one, and the first row cannot be tapped at all. When there are funds but no normal products, the list shows nothing. Tapping retry after a failed load appends a second copy of the normal products. The list can also crash with an adapter-changed error if it is touched while a page is loading. I want the right product to open on every tap, funds shown when they are the only products, no duplicates on retry, and no crash during loading.

Today `getProductMap` fills the shared lists directly in `doInBackground`. It calls `getList(normalProducts, obj)` and then `allNormalProducts.addAll(normalProducts)`, and it clears and refills `fundProducts` in place. The adapter reads those same lists on the UI thread, but `notifyDataSetChanged` only runs in `onPostExecute`. So while a page is loading, the ListView can see the backing data change without being told, and Android throws the adapter-content-changed error. `onPreExecute` has the same problem: on refresh it clears `allNormalProducts` and notifies nobody.

I will not lock the lists or post each mutation to the UI thread. Instead the task collects its results into its own fields: a `pageNormals` list and a nullable `pageFunds`. It moves them into the shared lists in `onPostExecute`, just before the existing notify. Funds are replaced only when `pageFunds` is non-null, which keeps the current rule that funds change only when list2 arrives with end "ok". In `onPreExecute` I will call `notifyDataSetChanged` right after clearing `allNormalProducts`.

One behavioural point needs a check. Before this, `allNormalProducts` received all of `normalProducts` after each `getList`. If nothing else clears `normalProducts` between pages, earlier pages were probably being appended again. Now both lists receive only the current page. I still need to look at where else `normalProducts` is used to be sure nothing relied on the old contents.

The retry button sets `index = 1` but never sets `isFlesh`. So `onPreExecute` does not clear `allNormalProducts`, and page one is appended to whatever is already there, which causes the duplicates. Setting `isFlesh = true` there makes retry behave like a refresh.

The layout logic assumes two header rows that only exist when there are funds. In the adapter, `getCount` returns funds + 1 + normals + 1 when both lists are non-empty, and returns normals alone when there are no funds. It returns 0 whenever list2 (the normals) is empty, so a funds-only result shows nothing. I will add a branch that returns `list1.size() + 1` for funds only. The click handler treats position 1 and `fundProducts.size() + 2` as headers unconditionally, and offsets normal products by `fundProducts.size() + 3`. With no funds, that disables the first two real rows and shifts every later tap. I will compute a `skip` value: fund count + 2 when funds exist, otherwise 0. The header check applies only when there are funds, and a normal product is read at `position - skip - 1`. With no funds, a tap at position p then reads `allNormalProducts.get(p - 1)`, which matches the stated rule that click positions run one ahead. With funds, the arithmetic is unchanged from before. I will update the comments on the click rule and on `getCount` to match.

Tests should cover several cases. With no funds and some normals, tapping each row opens the matching product, including the first. With funds only, the list is non-empty, the first row is inert, and each fund opens correctly. With both lists, taps behave as before. Retry after an error, and pull-to-refresh, must produce no duplicate entries. Scrolling or tapping while a page loads must not throw. Paging must append exactly one page each time.